The app's text-input rules are inconsistent. The same kind of rule, such as an e-mail check, a phone-number pattern check or a "name must not be blank" check, goes by different helper names at different call sites. Because of this, account settings, appliance users, aliases and other forms may judge the same input differently. Every form should apply one shared rule per kind of input so behaviour stays predictable.

Today the account settings view model validates the cell phone with `InputValidators.matchesRegex`, the first and last names with `notBlank`, and the email with `validEmail`. Elsewhere the same checks appear under other names, for example `isValidEmail`, `matchesPattern`, `validateRegex` and `createValidator`. These are separate helpers that probably drifted apart. The shared `InputValidators` utility now offers one entry point per rule. `emailValidation` checks against the platform e-mail pattern. `patternValidation` passes everything when the pattern is empty and treats null as the empty string. `nameValidation` requires a value and rejects whitespace-only text. I am pointing this view model at those three rules rather than keeping local wrappers, so a name or phone behaves here exactly as it does in the alias and appliance-user screens.

The lambdas in this file keep their shape. What I still need to check is that the setting-item factory accepts what the new validators return, which is a `PropertyBinding<String>` built from an observable property. The other call sites are moving at the same time. Tests should cover three things: a whitespace-only first name is rejected, an empty configured phone regex accepts any input, and a malformed e-mail fails.